Several shared helper methods for content types, table lookups, zones and fonts have been given clearer names across the code base. CaptionHandler still calls three of them by their old names, so it no longer lines up with the helpers it depends on. It should use the current names and keep behaving exactly as it does now.

CaptionHandler reaches into three shared helpers. In insertCaptionWithStartEnd it calls ContentTypeUtil.getInstance().getEWord(doc). When placing a caption next to a table, after FTControlUtil.getCorrectTable, it gets the table view with TableUtils2.getTableView(tableModel, word). In the range code it maps a cell-matching selection end offset to its table with TableUtils.getTable(offset, doc). The helpers are being renamed throughout the project: getManager for the ContentTypeUtil accessor, findTableView for the view lookup, and getTableContaining for the offset lookup. The same kind of rename is going on in ActionManager, TableModelOps and ViewUtil, for example getZone to getAreaMask and FontCache.getFont to getFontByName.

I only switch the call sites to the new names and leave arguments and surrounding logic alone. That means the null check on tableview and the start/end offsets taken from the table stay as they are. I should still check that the new helpers return the same things, especially that findTableView returns null when no view exists, since the code relies on that guard. Beyond compiling, a test should confirm that captions above and below a selected table, and on a plain text range, end up at the same offsets as before.